The native ad view has two problems. A colour set on it, such as the title colour, does not reliably show up on the ad it loads, so the ad can appear in the wrong colours. And when renewal is on and the ad is loaded again, for example after the network changes, the old refresh countdown keeps running next to the new one. The ad then reloads more than once per renewal period. Each view should load exactly once per period after any reload, and the ad should carry the colours the caller set.

Today the native parent reads its colour fields directly in three places. In `loadAdmob` it hands `titleTextColor`, `bodyTextColor`, `placeholderTextColor`, `buttonBackgroundColor` and `buttonTextColor` to the `AdmobNative`. In `loadFAN` it hands the same fields, except the placeholder colour, to the `FanNativeAdLoader`. In `loadAd` it sets the placeholder text colour on the re-inflated placeholder. A subclass that keeps its own colour state, or wants to decide the colour itself, has no way in, because the parent never asks. That is probably why a title colour set on a `NativeAd` does not reach the rendered title.

My fix is to add public getters for all five colours and have every read in this class go through them. Subclasses can then override a getter. Callers can also read back what the view will use. I prefer this to copying values down from subclasses before each load. That approach would have to be repeated at every entry point and would drift out of sync. Whether any subclass should actually override these getters still needs a look at the concrete views.

The renewal bug lives in `loadAd`. After the `is_renew` check, it assigns a fresh `CountDownTimer` to `countDownTimer` without touching the one already stored there. Any second call to `loadAd` on the same view, such as the reload triggered when a new default network becomes available, leaves the earlier timer running unreferenced. Two timers then each finish and load, so the view loads twice per period. Cancelling the existing timer, if there is one, just before creating the new one leaves a single countdown. The early return for non-renewing entries stays as it is, since no timer exists there. The banner parent has the same pattern, so it needs the same guard.

A few other places need the same attention. The large native and large banner views call `super.loadAd` before `setVisibility(VISIBLE)`. A load that fails immediately and hides the view would then be overridden back to visible, so the visibility call should move ahead of the load. The banner loader's `onStop` currently clears the auto-refresh flag, so refresh does not resume on `onStart` unless something has set the flag again. It should only cancel the timer.

The tests should pin down two things. First, a `NativeAd` with `Color.RED` set as its title colour shows that colour on the loaded title view. Second, a `NativeAd` and a `NativeBannerAd` with a renewal duration load once each at first, and once each again when a network callback fires. After the renewal period passes, each loads only once more, not twice. After the activity is paused, no further loads happen.